When the embedded web view hits an SSL error, the leaf certificate is checked against the app's trust manager, but the page still loads if the certificate is trusted and only the host name differs. Such loads should be cancelled and reported as a page error. Separately, the hidden web view used for new-window links is reused indefinitely and never torn down. It should start fresh for each request and be released when the view is destroyed.

In the SSL error callback I take the leaf certificate from `error` and validate it with the app's trust manager. Any `CertificateException` lands in the catch, which cancels the load and reports a page error. The trust manager only judges the leaf certificate, not whether the certificate belongs to the requested host. So an `SslError` flagged `SSL_IDMISMATCH` with an otherwise trusted certificate gets through. The simplest fix is to check `error.hasError(SslError.SSL_IDMISMATCH)` right after reading the certificate and throw a `CertificateException`. That reuses the existing catch path instead of adding a second cancel-and-report branch. A test should feed an error carrying a trusted certificate plus the id-mismatch flag and expect cancel and a page error. It should also confirm that a trusted certificate without that flag still proceeds.

For new-window requests, `webViewForLinks` is created lazily once and reused, so its state carries over between requests and it is never released. I will destroy any previous instance and null it before each request, so the existing `if (webViewForLinks == null)` branch always builds a fresh one. In `destroy()`, after `webView.destroy()`, I will also destroy `webViewForLinks` and clear it. A test should check that two consecutive new-window requests get distinct WebViews and that teardown destroys the hidden one.